Once a SketchEditor has started a polyline sketch, clicking on the map should add a vertex to that line at the clicked map coordinates, and undo should remove it again. Today this path is not covered. Users drawing lines need clicks to extend the line and undo to take them back.

The existing test starts an editor with a two-point Polyline and checks that point 1 sits at 10,20. Then it stops the editor and disposes the view. Earlier the class also shows that clicks become vertices at their map coordinates. I want that for a started line too: a click should append to the existing part, not begin a new part. Undo should then take that vertex back. The editor probably needs changes elsewhere to handle clicks on a polyline and to record undo steps. I can't confirm this from the test file alone, so I'll check the editor's code.

The test clicks at screen 300,100 using the existing click helper. It then asserts that the line still has one part and that point 2 is at 100,50. I'm taking that mapping from the helper's setup, which I should double-check. After editor.undo(), it asserts the part is back to two points. Only then does it stop and dispose. I'll update the class Javadoc to match.